In the goods group list, an item with an id of zero or less hides its price but can still show the product name left over from a recycled row. Such items should show an empty name, so stale text never appears against the wrong image.

In the bind method of GoodsGroupAdapter, an item whose getId() is above zero makes productPrice visible and sets both productDesc and productPrice. Any other item only sets productPrice to GONE and leaves productDesc alone. Holders are recycled, so the description view keeps whatever text it showed for the last item bound to it. The comment above the branch even says the name is not reset. The result is a placeholder row showing a real product's name.

The fix is to give productDesc an empty string in the else branch and to update the comment to match. I could hide productDesc with GONE instead. But that would mean making it VISIBLE again in the positive branch, and it could change the cell's layout height, so clearing the text is the smaller change. A test should bind a positive-id item and then a non-positive one to the same holder. It should check that the description ends up empty and the price is GONE.